The callback adapters and other classes still route calls through the j$ backport helpers for Iterable.forEach, Optional, streams and Comparator. That adds an indirection and a dependency the code shouldn't need. They should use the standard java.lang and java.util APIs directly, with unchanged behaviour.

In StateCallbackAdapter, onError and onFramePresented fan out to client.presenterCallbacks by calling the static Iterable$_EL.forEach with the collection as the first argument. They pass a ConsumerDispatcher or LongValueDispatcher built with case 2. This only exists to reach a default method through a helper. The project can probably rely on the platform's Iterable.forEach, so I'll call presenterCallbacks.forEach directly with the same dispatcher. Iteration order and the per-element consumer stay the same. I'll also drop the now-unused j$ import.

This is not a one-file fix. The same pattern shows up in the player-callback adapter, the track listeners, the view factory, the sticker flow, the frame queue and the playback controller. The controller needs extra care. Its Collection$_EL.stream calls become .stream(), Comparator$_EL.reversed over Comparator$_CC.comparingInt becomes comparingInt(...).reversed(), and the j$ Optional, Duration and Stream types switch to java.util, java.time and java.util.stream. Any public signatures that expose Optional still need a look so callers stay in sync. A test should check that every registered presenter callback receives the same error or frame timestamp, in order.